In the collectible list dialog, the divider lines and the fast scroller pile up whenever the setup code runs again on the same RecyclerView. Dividers get thicker or doubled, and extra scroller handles get attached. Decorations should be set up once so the list looks the same every time it is shown.

Right now the setup code gets the RecyclerView via getViewForID, sets an ExtraSpaceVerticalLinearLayoutManager, adds a DividerItemDecoration, reads two colors and creates an RFastScroller. It does all of this with no check. If this code runs more than once against the same view, which probably happens when the dialog's view is reused rather than re-inflated, each run adds another divider. RFastScroller probably registers itself as a decoration or listener on the view too, so a second one stacks up as well. Setting the layout manager again is harmless because it replaces the old one. Adding decorations only appends.

The simplest guard is to check recyclerView.itemDecorationCount and only add the divider and scroller when it is zero. That stays inside this method and needs no new field. A boolean flag on the fragment could go out of step with the view's real state. Removing the old decorations and re-adding them would need a handle on the scroller instance, which this code does not keep. This assumes nothing else adds a decoration first. If something does, the divider and scroller would be skipped, so any other callers still need a look. A test should run the setup twice on the same view and check that the decoration count matches a single run.